The Scope class is hard to read and use because its fields and methods have single-letter names (j, a, k, q, m, c, b), so callers write things like scope.k or synchronized(scope.m). The options, transaction, session, propagation context, lock and replay id should have descriptive names, so code that touches the scope reads clearly. Behaviour must not change.

Scope holds its options in j, the transaction in a, the session in k, a ResourceHolder propagation context in q (sized 10 by default), a lock object in m, and a replay id in c whose setter is private. b() clears the transaction. c(id) sets the replay id, and that method shares its name with the property c. The copy constructor copies the transaction, replay id and session by reference, and wraps the propagation context in a new ResourceHolder. I am renaming these to options, transaction, session, propagationContext, lock and replayId, and the methods to clearTransaction and updateReplayId. That also ends the clash between the c property and the c method. The fields stay @JvmField and replayId keeps its private setter, so Java callers still see fields and nothing gains or loses access. The copy semantics and the default holder stay as they are.

Every caller must move with the rename. The dispatcher that reads scope.k and session timing, and that locks on scope.m before checking scope.a against a gesture listener and calling b(), needs updating. So do the scope tests. Any other users of these names probably need a search too. Nearby classes such as ScopeCache and BaseCaptureStrategy get the same naming cleanup. Tests should still show that a copied scope does not see later transaction changes, and that the clear-under-lock path behaves as before.